The import activities and the analysis code are full of leftover debug strings. Values such as target time, cache directory, color type and frame counts get built into local strings and never used. Some local aliases of the activity are also never read, and several setVisibility calls pass the bare numbers 4 and 0. This is noise that hides the real logic, triggers unused-variable warnings and makes the visibility intent hard to read. The code should read cleanly, with no dead debug locals and with named visibility constants. Runtime behaviour must not change.

In VideoImportActivity, setTargetMillis, the analyze-start code, launchEdit and setImportState each build a String msg, for example "startTargetMillis was updated: " or "colorType: ". Each one is assigned and then never read, logged or passed anywhere. Every operand is a plain field, a local or an enum value, so dropping the concatenations cannot change what runs. The one that touches cacheDir only reads a local that params uses later anyway. In the Recording branch, forwardButton and rewindButton get setVisibility(4). A comment has to explain that 4 is View.INVISIBLE, while captureButton right beside them already uses View.VISIBLE.

My plan is to delete the dead strings outright rather than turn them into log calls. Nobody reads them today, and adding logging would be a behaviour change that nobody asked for. The literals become View.INVISIBLE, which has the same value, so the layout keeps its space exactly as before. Once the name is there, the "4 is View.INVISIBLE" comment is redundant, and I should probably trim it. The same sweep belongs in SportsImportActivity, SportsAnalyzeListener and SportsFrameCallback. SportsFrameCallback has the unused localActivity aliases, and I rewrite the increment directly on this.activity.frameCount. RecordClickListener has its 4/0 literals. AnalyzeThreadTask has cancel messages, get_fg_bbox traces and the unused fWidth/fHeight. In SportsAnalyzeListener, removing the msg locals leaves both non-null branches doing the same thing. I leave that structure alone so this stays purely cosmetic.

The edge cases to watch are locals that only look dead. In the MS21 branch of launchEdit, result.frameNum and activity.frameCount are still read by the duration ternary, so only the string goes. RecordClickListener needs the View import checked. No test needs new behaviour pinned. An existing or quick check should confirm that recording still hides the forward and rewind buttons as INVISIBLE rather than GONE, and that the edit intent carries the same duration and imageFormat extras.